The postMessage handlers on our WebView JavaScript bridges, starting with the one in SubjectiveNewFragment, touch views directly. Those callbacks don't arrive on the UI thread, so handling a message from the page can crash or misbehave. Every bridge should process its messages on the main thread.

The JavascriptInterface postMessage in SubjectiveNewFragment parses the JSON and then acts on views in the same call. WebView invokes bridge methods on its own bridge thread, not on the main looper, so any view update from there runs off the UI thread. The same pattern probably appears in every JSMethod/JsBridge class across the fragments and in AnasislyCommentHeader, so all of them get the same treatment.

I'd rather not wrap each view call inside the try block separately, since that is easy to miss. My fix is a guard at the very top of postMessage: if Looper.myLooper() isn't the main looper, post a call to postMessage with the same string through BackgroundTasks.getInstance().runOnUiThread and return. The re-entered call then passes the check and runs the existing body unchanged, including the catch that drops malformed messages. Messages should keep their arrival order as long as runOnUiThread posts to the main handler in order; that still needs a look. A test should confirm that a message delivered on a background thread has its effects applied on the main thread, and that a call already on the main thread is handled inline.